The company-flight booking tests check fares and the over-policy alert, but not whether the travel-policy panel shows up at the right time. A booking within policy could wrongly show the policy notice and reason field, or an over-policy booking could hide the reason input, and nothing would catch it. The tests should pin down that visibility in both cases.

The within-policy test opens the reserve screen from cabin 0, waits for the passenger 张三, and checks that the total is 820. It never asks whether the policy views are visible. The over-policy test checks the text of tv_notfit_policy_content and that tapping the order button with no reason gives "请选择违规原因". It does not confirm that the reason field, et_notfit_policy_reason_content, is actually on screen for the user to fill in. Because of this, a regression in how the screen toggles these views would pass both tests, as long as the text and the alert logic still work.

I'll check visibility with isShown() rather than getVisibility(). A child can be VISIBLE inside a hidden container, and isShown() walks up the parents, which matches what the user actually sees. In the within-policy path I expect both the content view and the reason field to be hidden. In the over-policy path the reason field must be shown. I make these checks only after the passenger wait, so the screen has loaded its data and set the policy state before the assertions run. The test class needs assertFalse alongside assertTrue, and no production code changes.